The string and URL helpers on BrowserCanvas have unclear names. `getString2` suggests a second variant where there is none, and `commandString` hides that it builds an internal navigation URL. Give them descriptive names and update every caller, FormItem included, with behaviour left unchanged.

FormItem calls BrowserCanvas.getString2 in two places. One is the fallback title, with id 43. The other is the search placeholder and title, ids 90 and 50, used when the href starts with "search:///" and the type is 120. It also calls BrowserCanvas.commandString(101) to decide whether to build the image from the scratch bytes. The names explain little. getString2 only looks up the localized string table, loading it on first use and returning "?" when the table is missing, the id is too large, or the slot is empty. commandString gives back the internal URL that navigate and link writers use. I am renaming them to getString and getInternalUrl.

I am not adding aliases, so every call site has to move at the same time. That covers FormItem, PageEntry, DirectoryListing and BrowserCanvas itself, and probably other files I still need to check. The build is the real check here. The arguments stay the same, so the ids and the type-120 and name "t" conditions keep their meaning. A test should pin down that the search field still gets the same placeholder and title. It should also confirm that an href equal to the internal URL for 101 still creates the image when scratch is not empty.